The ad detail WebView clears its background with a bare hex literal, 0x00000000. That is hard to read and looks like a magic number. The intent, a fully transparent background so the activity's layout shows through, should be stated plainly, with no change in how the screen looks.

In DetailAdActivity the WebView is set up with DOM storage and JavaScript enabled, caching turned off, and a background of 0x00000000 before adURL is loaded. That literal is ARGB with alpha zero, so the background is transparent. A reader has to decode it to know that, though, and it could be mistaken for opaque black. Android's Color class already has a named constant for exactly this value, Color.TRANSPARENT. Using it states the intent without changing the value passed to setBackgroundColor.

I prefer the framework constant over a local named constant or a colour resource. It is the standard idiom, it needs only one import of android.graphics.Color, and a resource lookup would add indirection for no gain. Nothing else in the setup changes: the load, the progressBar visibility and the focus request stay as they are. Behaviour is identical, so no new test is needed. A quick visual check that the ad page still shows the layout behind it is enough.